Across the app, the same helper types are imported from several different packages. ClickListener comes from click, listener or callback. PreferenceHelper comes from preference, prefs, preferences or storage. EventBus comes from a local event package. These references should point at one canonical location each, so the modules resolve the same classes and the build stays consistent.

This file imports ClickListener from click, PreferenceHelper from preference and EventBus from event. Other files reach the same simple names through listener, callback, prefs, preferences, storage and app.preference. Because each one probably means the same helper, the scattered paths look like leftovers that no longer match where the classes live. That risks unresolved imports, or two copies of one class. I'm standardising on AppStateCallbacks.ClickListener and KeyValueStore.PreferenceHelper. Those package names are unusual, but they are the target the rest of the codebase is moving to. For EventBus I'm using org.greenrobot.eventbus.EventBus, which matches the org.greenrobot.eventbus ThreadMode already imported elsewhere.

Only imports change here; the call sites stay the same. That holds only if the canonical classes expose the methods this file calls, so I still need to check their signatures. The same goes for EventBus's register, post and getDefault behaviour. The real check is that the whole project compiles with no stray old-package imports left anywhere. After that, a quick run should confirm that preferences persist and events are delivered.